The graphing service implementation is harder to read than it needs to be. Service state is tracked with bare numbers (16 for stopped, 4 for running), so the meaning of each check sits in a comment rather than the code. In the chart render path, a local variable has the same name as the per-thread component field, which is confusing. Several methods also copy values into throwaway temporaries just to return them. I want this class cleaned up as part of the wider readability sweep. Service behaviour, chart file serving and generated IDs must not change.

Today the class starts with `status = 16`. `stop()` sets it back to 16, the start path sets it to 4 after cleaning up the chart cache, and `getGraphData` refuses to serve files when `getStatus() == 16`. The numbers are readable only through the trailing comments. I'd rather compare against named states, `STOPPED` and `STARTED`, which are probably available through `ServiceBase` or the service interface. Before relying on them, I need to confirm that they really hold 16 and 4. Anything else that reads `getStatus()` would then see different values and break.

The second problem is in the render method. It declares a local `ZingChartComponentD detachedZCComponent`, and that name shadows the field of the same name. The field is the per-thread holder that `getZCComponent()` reads with `get()` and fills with `set()`. Anyone reading the render method could easily think it touches the holder directly. I'll rename the local to `component`, and use the same name inside `getZCComponent()` instead of `temp`. The logic stays the same: fetch the thread's instance, create and store one if it is null, return it.

In `getGraphData`, `tmpGraphID` exists only so the anonymous `PrivilegedAction` can capture the ID. `graphID` is already a final parameter, so the inner class can use it directly. The result also doesn't need to go through `imgBytes`; the method can return the cast result of `AccessController.doPrivileged` straight away. I'm leaving the surrounding `catch (Throwable)` that wraps failures in `GraphingEngineException` as it is. The index check on '/', the substring after it and the canonical-path handling against the cache directory also stay exactly as they are. The same kind of cleanup applies to the ID generator: it can return `sb.append(idValue).toString()` without the intermediate `id`.

I'm not going further than that. It would be tempting to tidy the comments that still mention "Status 16", or to rethink the use of a per-thread component. But this sweep is about naming and redundant locals, and the other classes in it get the same light treatment. Examples there are the magic form type becoming `PDFForm.XML_FORM` and `temp`-style names becoming descriptive ones. Keeping each edit purely mechanical keeps review cheap and the risk near zero.

The edge cases are all about preserving behaviour. The anonymous class now captures the parameter rather than a copy, and since both are final, nothing observable changes. A graphID without '/' must still end in `ForbiddenOperationException` inside the action, and it must surface through the outer wrapping just as it does now. Returning directly from inside the try block still lets the catch handle anything thrown. The status field's initial value must still mean "stopped" before `start` has run.

A test should pin down a few things. A fresh service, or one after `stop()`, must make `getGraphData` throw `GraphingServiceUnavailableException`. After start, the status must report the running value that callers previously saw as 4. A request with a slash-free ID must still fail, and a valid cached file must return the same bytes as before. Two render calls on the same thread must reuse the same component instance, which covers the renamed `getZCComponent`. A generated ID must still be a plain decimal string.